The Histogram$Builder constructors take parameters named str, value and list, so callers and IDE hints reveal nothing about which argument is the title or the bins. Parameters should carry meaningful names that match the fields they fill, so the API reads clearly.

Right now the primary Histogram$Builder constructor takes (String str, Value value, List list) and assigns them to title, total and values. The mask constructor forwards the same three arguments, nulling each one whose bit is set in i: bit 1 for the first, 2 for the second, 4 for the third. The names say nothing about the role of each argument. The neighbouring builders and Histogram itself are getting the same treatment, so this one should match them.

I'll rename str to title and list to values in both constructors, since those match the fields they fill. I'll leave value as it is, because it already reads plainly, and the other classes keep it too. This is purely a rename. The assignments, the mask logic and the order of arguments stay the same, so behaviour can't change. No test needs new assertions, though a check that each mask bit nulls the matching field would pin the order down.